Restarting the count timer, especially calling start() again after it has ended or several times quickly, can leave extra tick messages queued. The timer then ticks faster or from a stale cycle. Each start should give exactly one clean tick sequence.

When START is handled, the handler posts a delayed TIME message and then drops any queued STARTs. It never clears TIME messages that are already pending. If a tick from an earlier run is still queued, a second TIME chain begins next to it, and the timer ticks faster. Clearing TIME right before the delayed post means only one tick is ever pending per handler pass.

The end case needs more care. If start() is called while isEnd is true and a TIME message is still queued, just dropping it would probably skip whatever that final tick does for the finished run. So I remove it and run it at once through dispatchMessage, while isEnd is still true. The old cycle then closes in the normal way before isEnd is reset and START is sent. I still need to check what the TIME branch does when isEnd is set. A test should confirm that repeated start() calls give a single tick rate, and that restarting after end handles the leftover tick exactly once.